The home tab's cards page never shows recommended games beneath the cards, and load-more cannot move past the first page. Once the cards' first load is answered, the first page of recommended games should appear among the other games, and load-more should carry on from there.

Kind 8 of ResumableTask is the recommended games loader. It casts the captured object to HomeTabViewModel and reads viewModel.uiStateFlow and viewModel.repository. uiStateFlow is the read-only StateFlow. I expect the loader also writes state back, which needs the writable MutableStateFlow exposed as uiState, the same name the card handlers use. repository probably does not match anything the view model offers. The view model's card source is navigator, an AccountApiProvider. So I give the view model an internal cardSource getter that returns navigator, and point the loader at uiState and cardSource. I prefer that to renaming members other code may rely on. The page logic stays as it is: the current page plus one, so a fresh state at page 0 asks for page 1 and takes the first-page branch.

The cards page also has to start kind 8. It should run once the first load is answered, meaning refreshTime is 0, loading has finished, and currentPage is still 0. A test should run kind 8 against a stub API and pin down three things. The first recommended game lands third in moreList, equal to reCommandList[0]. hasMoreData is true. currentPage becomes 1.